The view holder for encrypted picture replies no longer builds. The shared helpers it depends on (image size limits, thumbnail cache keys, load tracing, cache-hit tracking, swipe-object collection, realm conversation checks, space-file download requests, mark gating and similar) have been renamed or reorganised, and the base view holder has changed some of its hooks. This class must be brought in line with those APIs while behaving exactly as before. Bind, tap-to-preview, long-press, download, thumbnail retry and marker display must not change, because the class backs every encrypted image reply in chat.

This class binds an encrypted image reply. It sizes GIFs, computes thumbnail and original cache keys for group-space files, starts load tracing, records cache hits, and decides whether to download while the list scrolls. It opens a preview with swipe objects and a realm check, and it shows the marker overlay. Almost all of this goes through static helpers and base-class hooks that have moved or been renamed, so the file fails to compile. The job is to point each call at its current counterpart and leave the control flow alone.

Most calls map directly onto a new name with the same arguments. The GIF width, height and tag value now come from ImageSettings. The thumbnail cache key comes from MessageTypeUtils.getThumbKey, which keeps the spaceId, fileId and fileType arguments. I have to replace every occurrence: the bind path, the onError statistics path, the success path that computes fileKey, and the background runnable that fills the cache under the thumbnail key. If I miss one, the keys drift apart and cache hits break without any error, so I want them all in one pass. The thumbnail check also feeds the scroll-download decision and the "13023000" retry with the source image, so both call sites must move to hasThumbId together. The two trace calls become trackThumbLoad and trackImageDownloaded, with the same parameters.

Some replacements change shape, not just name. The hit tracker changes from PictureHitTracker.getInstance to ThumbCacheTracker.get, and it still takes msgContext.activity, as the existing comment requires. The listener wrapper is no longer a singleton, so SpmTracker.newCallback is called statically with the same three arguments. The download request now comes from SpaceSourceHelper.buildRequest, and the view tag is set with setRequestTag. Its value is still the image view's hash, or an empty string. On the tangle canvas, prepareUpdate becomes reset before update runs. I should check that reset does what prepareUpdate did and does not also hide the view, because visibility is set to VISIBLE just before it.

The base-class changes need the most care. The base holder no longer has setupLongClick. The closest equivalent is a long-click listener on contentImage that calls onItemLongClick(v, 0f, 0f), and that should match the old null-anchor behaviour. I still need to confirm that the zero coordinates mean "no touch point" to the menu code. tipsDescription has turned into a getTipsDescription() call. The reply hook is now getSourceMessage2 and returns Message?. The override has to match that nullable type and call super under the new name. Otherwise it stops being an override, and the quoted source message is never returned for ReplyInfoHost content.

The remaining renames include predicates: canGoodLike, isRealmConversation on RealmConversationHelper, isUserInOrg, isExpired, isImageMarkEnabled together with MarkerSwitch.isEnabled, ImageResHelper.longImageIconRes, ImageOptions.defaults, applyImageStyle, FileOpenHelper.onOpenImage and collectSwipeObjects. The predicates sit inside existing conditions. I keep every negation and every && and || exactly as it is, so the org check and expiry check still return before any download starts, and the marker still hides for long images and GIFs. I also need to confirm that onOpenImage has the same side effects as checkEncrypt, and that the options returned by defaults can still be copied separately for the thumbnail and the original. Unused imports go, the new ones come in, and the other subclasses of the old base hooks probably need the same treatment.

For tests, I want to check that the thumbnail key used for the cache lookup, the failure statistics and the cache fill is identical for the same spaceDo. A long press on the image should still open the message menu. The source message should be returned for reply content and the base result otherwise. A "13023000" error on a message with a thumbnail should still fall back to the source image.